Several Robolectric tests each repeat the same steps to reach the main screen's map: look up the map fragment by tag, call getMapAsync, and wait for the style. The copies have already drifted. One helper waits only for the map and not its style, and several spell out the same waits differently. There should be one shared way to get a map that is ready to use from a MainActivity.

Right now DestinationTest, FarePointsMetroMapTest, NearbyStopsMapTest and StartUpTest each find the fragment tagged "com.mapbox.map", cast it to MapFragment, capture the MapboxMap in a nullable var through getMapAsync, and then spin on Harness.until or Harness.waitFor. NearbyStopsMapTest's private mapOf waits only for a non-null map and checks the style in a second call. The others use bangs or takeIf in slightly different ways. Since Harness already has waitFor, which returns a non-null value, I'll put a small function there that returns the map once style is non-null. Then callers get a plain MapboxMap and the `!!`s go away.

The callers switch to the shared function, and their unused MapFragment and MapboxMap imports come out. Harness gains the MapFragment import. FarePointsMetroMapTest still returns the fragment in its Triple, so it looks the fragment up again by the same tag. In StartUpTest the map is captured before the pause/stop cycle and reused after the restart, which works as long as it is the same instance. No new test is needed. The existing tests passing unchanged is the check.